The start and end time buttons in the titled action row show minutes without a leading zero. A time like 9:05 appears as "9:5", which is confusing and looks broken. Minutes should always show two digits, while hours stay as they are.

In TitledActionRow, the start and end TextButtons build their labels by string interpolation of startHour/startMinute and endHour/endMinute. These are plain Ints, so single-digit minutes print as one character and 9 and 5 become "9:5". The existing comment on the start button even documents this behaviour. The fix is to pad the minute to two digits with toString().padStart(2, '0') in both labels and update the comment to match. Hours stay unpadded, so 9:05 stays "9:05" and not "09:05".

I am choosing inline padding over a formatter like String.format or a locale-aware time formatter. It is the smallest change, it keeps the current 24-hour-style display, and it adds no locale dependence. Minutes 0 through 9 are the edge cases. 0 should render as "00". Values 10 and above are unchanged. A UI test should check that minute 0 shows "9:00", minute 5 shows "9:05", and minute 30 shows "9:30" on both buttons.